The cookbook mappers no longer compile against the current model classes. The constructor parameters of several cookbook models have been renamed. A recipe's rating and time are now passed as `ratingInfoModel` and `recipeTimeModel`, the rating average as `averageValue`, and a filter's key as `title`. A drink's base types and images are now `drinkBaseType` and `images`. The mappers need to use the current parameter names so the build works again and recipes, filters and drinks are still filled from the same DTO fields.

The cookbook DTO-to-model mappers pass named arguments to `CookbookRecipeModel`-style builders, `CookbookRatingInfoModel`, `CookbookFilterModel` and `CookbookDrinkModel`. They use `ratingInfo`, `ratingValue`, `recipeTime`, `filterName`, `drinkBases` and `wallpaperImages`. Those names probably no longer match the model declarations. Mappers in other modules, such as the learn-more feature, FAQ, concentration level, location and Honeywell link mappers, are moving to new parameter names at the same time. This looks like one pass to line the call sites up with renamed declarations.

The fix is only to rename the keyword at each call site. Every value expression stays the same. `cmsStatistic?.ratingAverageValue ?: 0.0f` still feeds the average. `key` still feeds the filter field, which is now named `title`, while `name` keeps taking the DTO's `title`. The mapped `drinkBaseTypes` and `images` lists still fall back to `emptyList()`. I could reorder to positional arguments or add aliases in the models, but named arguments guard against silently swapping same-typed fields. That matters here because `name` and the filter field are both strings drawn from the DTO's `title` and `key`. I keep them named and do not touch the models.

I still need to check for other callers of these constructors, such as tests, fakes and UI previews, that use the old names. A mapper test should pin down that `ratingAverageValue` ends up in `averageValue`, that the resource `key` ends up in the filter's `title` and not in `name`, and that null statistics, null times and null lists give 0, 0.0f and empty lists.